After a transfer succeeds on the server, a failure to send the chat message (or to look up the friend first) leaves the transfer screen open. The message-send failure also shows "转账失败", and the friend-lookup failure shows nothing. Users may then transfer the money a second time. The screen should report that the transfer went through but the message did not, then close.

When the server reports success, the screen looks up the friend and then sends a RongIM message about the transfer. If the RongIMClient send fails, onError shows "转账失败" and the activity stays open. If the friend lookup fails, its onError is empty, so nothing is shown and nothing closes. In both cases the money has already moved. A user who sees "failed", or sees nothing at all, will very likely try again and pay twice.

I'm treating both failure paths the same way. Each shows "转账成功，转账消息发送失败" and calls finish(). I considered retrying the message send instead, but that still leaves the screen open with a live transfer button, and closing is the simpler fix. A test should cover both error callbacks and check the toast text and that the activity finishes. I still need to check whether the screen is expected to return any result to its caller when it closes this way.